The registration form's validation and the registration mutation cannot read the form through its settings-form binding. They expect the fields under the registration layout's ids: first and last name, street, post code, city, federal state, user name, email, password, date, and the customer-number and captcha includes. The binding only exposes generic settings-form names, so the validator does not compile. Each layout id should resolve to the view that the registration binding actually supplies, so that the checks and the submitted data use the right input.

The binding stores its views under generic names such as cityInput, lastNameInput, countryInput, emailInput, linkText, endDatePicker and startDatePicker. RegistrationFormValidator, however, reads binding.editTextUserName, editTextEmail, editTextPassword and binding.layoutCustomerNumber. Those names match the ids in content_profile_registration, and none of them exist on the binding. Renaming the existing fields would break the settings-form callers that use the generic names. So I am adding public final fields under the layout-id names that reference the same view objects and are assigned in the constructor.

The part that needs care is the assignment. The constructor parameter names do not describe what the registration binding passes, and I think its slots 9 to 25 arrive in a fixed positional order. So each alias follows position, not name. For example, editTextFirstName takes cityInput, editCity takes firstNameInput, and txtDate takes linkText. I will note the ordering in a comment so nobody "fixes" it by name. The two includes come through parameters typed as ActivityHomeBinding. They become layoutCustomerNumber (endDatePicker) and layoutCaptcha (startDatePicker). I leave these two without the @NonNull annotation.

Other code has to move too. The validator cannot reach edtCustomerNumber as a field, so ActivityHomeBinding gets a getEdtCustomerNumber() accessor that returns its third view, and the validator calls that. The email check calls matches instead of the unclear d. I still need to check that RegistrationBinding really passes its views in the order I assume. A test should fill each registration input with a distinct value and confirm that the validator and the mutation read it through the matching alias. It should also confirm that the customer-number include yields the expected field.